The definition for SearchConditionPrefectureViewModel, and its sibling definitions in app.di2, is typed against a parameter holder named hj.a_2 and reads its first argument through an opaque a() call. These definitions should use Koin's own ParametersHolder and Scope types so they are readable and line up with the Koin API.

Today SearchConditionPrefectureViewModelDefinition implements (Scope, a_2) -> SearchConditionPrefectureViewModel. It passes params.a() as the first constructor argument and scope.get() as the second. The type a_2 and its accessor a() carry no meaning. The other definitions in this package use the same holder type. A couple of them also take a kj.a_2 scope or call scope.e(...), so the fix has to cover the whole package and not only this file. I switch the signature to ParametersHolder and read the caller's first argument with component1().

component1() is a positional accessor, the same as a() probably was. That keeps the existing rule that arguments are positional, so the call site still has to pass exactly that value first. The scope.get() slot is unchanged. A test should resolve the view model with one parameter and check that the value arrives in the first constructor slot. It should also confirm that resolving without a parameter still fails.